In settings, the "Pad横屏模式" (pad landscape mode) switch shows whether eye protection is on instead of whether landscape mode is on. Users see the wrong state and can be misled about the mode they chose. The switch should reflect the saved landscape setting.

In `SettingsAdapter`, the "Pad横屏模式" row makes the switch visible, hides the arrow, and sets `switch.isChecked` from `isOpenEye`. That is the eye-protection preference read through `SPUtils("isOpenEye", false)`. When the switch is toggled, it calls `setAppMode(isChecked)`, so toggling and displayed state are unrelated. This is probably a copy-paste slip from the eye-protection row.

I'll add a read-only delegate `isPadLandscape` backed by `SPUtils("isPadLandscape", false)`, the same pattern as `isOpenEye`, and bind the switch to it. The listener stays as is. I still need to check that `setAppMode` (or whatever it calls) writes the "isPadLandscape" key. If it writes a different key, the switch will still show stale state. A test should set "isPadLandscape" true while "isOpenEye" is false (and the reverse), then check that the row's switch follows only the landscape value. The default should show unchecked.